The passwordless WebAuthn registration required action does nothing today: it only has an empty close(), so users can't register a passwordless security key. It should register a passwordless credential under the realm's passwordless WebAuthn policy, so that passwordless login has credentials to use.

Right now WebAuthnPasswordlessRegister implements RequiredActionProvider with nothing but an empty close(). No page is shown and no attestation is processed. WebAuthnRegister is getting the real flow: it renders webauthn-register.ftl, verifies the posted attestation with webauthn4j, and stores the key. It reads its policy and credential type through two protected hooks, getWebAuthnPolicy and getCredentialType. The authenticator side uses the same pattern, where WebAuthnPasswordlessAuthenticator extends WebAuthnAuthenticator. So I make the passwordless action extend WebAuthnRegister and override only those hooks. The policy comes from getWebAuthnPolicyPasswordless() and the type is TYPE_PASSWORDLESS. Copying the registration logic would let the two paths drift apart.

close() now comes from the parent, so I need to check that WebAuthnRegister provides it. The factory probably still creates this class under the passwordless action id, and I'll confirm that. A test should register through the passwordless action and check three things: the stored credential has the passwordless type, the passwordless policy (for example its user-verification or algorithm settings) is enforced rather than the two-factor one, and WebAuthnPasswordlessAuthenticator can then authenticate with that credential.